The SDK setup code is hard to read and maintain. It has meaningless local names such as userFrom2. It uses raw literals where the Android framework already has named equivalents: the string "alarm" for the system service lookup and the number 134217728 for the PendingIntent flags. It also goes through a thin start() wrapper on DalneTroServiceClient that only forwards to startService(). I want this cleaned up so the code says what it means, while startup, statistics scheduling and the raffle service start all behave exactly as they do now.

In SdkManager the init path reads the buy channel bean and copies its userFrom into a local called userFrom2, which then feeds statisticBuilder.userFrom. The name suggests a second value that doesn't exist. I'll call it buyUserFrom so it's clear it comes from buyChannelBean and sits next to buyChannel. Further down, the statistics alarm fetches the AlarmManager with the bare string "alarm" and builds the broadcast PendingIntent with the magic number 134217728. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, and "alarm" is Context.ALARM_SERVICE. Swapping in the constants leaves the values unchanged, so request code 1, the key_statistic_type extra and the call to scheduleUpload all behave as before.

The last call site runs outside the lock and calls DalneTroServiceClient.getInstance(appContext).start(). On the client, start() is documented as "Same as startService()" and does nothing but delegate. I'll call startService() directly and delete the wrapper from DalneTroServiceClient rather than keep two names for one operation. Because it's a public method, I need to search the project for any other callers of start() on that client before removing it. If one remains, the build breaks. setCallback(DalneTroRaffle::handleEvent) stays where it is, still called right after the start and on every call.

The same tidy-up goes in alongside elsewhere: renaming instance1, callback1 and manager1 style locals in GameBridge, AdConfigManager and DalneTroServiceClient, and dropping unused or redundant temporaries in UnityEventHandler. None of this should change behaviour. A useful test checks that the alarm's PendingIntent still resolves to AlarmStatisticReceiver with request code 1 and FLAG_UPDATE_CURRENT semantics, so a later schedule replaces the extras and does not stack. It should also check that the statistic builder gets the bean's userFrom and that init still starts the service and registers the callback.